Sorting the friend list can crash with "Comparison method violates its general contract!" or produce unstable ordering. This happens when two entries share the same special group: both "共享机器人", both "机器人", both "#", or both with uid -1. The comparator should order such pairs consistently, so the list sorts reliably and the special groups still come first in their intended order.

The comparator in FriendPresenter pins special groups to the top. It returns -1 whenever lhs's letter is "共享机器人", then checks rhs for that letter, then does the same for "机器人". Among "#" entries it does the same with uid -1, and then with the "#" letter itself. The trouble is that each check looks at one side only. If both entries carry "共享机器人", compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. TimSort can detect this and throw IllegalArgumentException; otherwise the order is simply arbitrary. The same flaw applies to the "机器人", uid -1 and "#" branches.

The smallest fix keeps the existing priority cascade and makes each branch fire only when the other side is not in the same category. When both are, control falls through to the next check and eventually to the pinyin comparison, so members of one group get ordered among themselves. I prefer this to rewriting the comparator around a numeric rank. The current structure already encodes the order of the groups, and guarding each branch keeps that order unchanged.

One case still needs a look: when both uids are -1 under "#", both entries fall to the letter checks. If the letters match there too, the pinyin path has to handle them, including null pinyin. A test should sort lists holding pairs from each group, assert that compare(a,b) == -compare(b,a), and check that sorting a larger mixed list does not throw.